The entity accessor called getWorldPos, and the field behind it named worldPos, are misleading. They do not hold a position at all. They hold the heading (in the up component) and the elevation (in the east component) that move() computes from the movement direction. Callers throughout the AI, steering, turret and debug code read `.up` from them as a heading. Anyone new to the code reasonably assumes they return coordinates. The names and documentation should say what the value really is, so that it stops being misused and misread.

Right now GameEntity keeps a Vector3 called worldPos. move() fills it with the elevation angle from the origin toward direction in its east component and the heading in its up component. getWorldPos returns it, getOrientation returns the same object, and getWorldHeading reads its up component. The comments already admit that the components are being reused for angles. ViewEntity overrides getWorldPos to compute heading and elevation from its world rotation into a field named forward. The problem is purely the naming: the javadoc says "world position… relative to the planet surface", which is wrong.

I'd rather rename than add a separate accessor next to the old one. Keeping getWorldPos as an alias would preserve the confusion, and every caller only wants the angles anyway. So GameEntity's field becomes angles, the accessor becomes getWorldAngles, and getWorldHeading and getOrientation return or read the same object as before. I'll fix the javadoc and inline comments to describe heading in up and elevation in east. I won't change which Vector3 component holds which angle, because the callers depend on that layout. In ViewEntity, the final override gets the new name, and forward becomes worldAngles so its comment can match. That comment also refers to getObserveCamera, which I'll update to getCamera.

Every call site has to follow. That means NavigationBehavior, LandBehavior (three uses), AttackBehavior, DiveBombAttack, TurretController, DebrisSpawner, Gunship's spread shot, and PlayerPlane's targeting, steering and debug string. Gunship copies the whole vector rather than just up, so it needs the same rename. Behaviour should be unchanged. A test can move an entity along a known rotation and assert that getWorldAngles().up equals getWorldHeading() and that getOrientation() returns that same instance.